Subclasses of the base recycler-view fragment cannot use their own network-error layout, because the fragment always replaces it with the default error view. Also, tearing the fragment down can crash when the recycler view was never created. Custom error layouts should be respected, and teardown should not crash.

While setting up the error view, the fragment unconditionally assigns mErrorId to R.layout.common_net_error_view before inflating it into mErrorView. Any value a subclass has put into mErrorId beforehand is overwritten, so a custom error layout is never used. I only fall back to the default when mErrorId is still 0. That mirrors how an unset resource id reads, and it is simpler than adding a separate setter or override hook. The guard that follows still checks R.layout.common_net_error_view rather than mErrorId. That check is effectively always true, so inflation still happens every time. I'm leaving it as it is for now.

In the teardown path, mRecycler.setAdapter(null) runs even if mRecycler was never assigned. This probably happens when the view was never inflated or initialization failed. A null check avoids the NullPointerException, and presenter detach keeps its own null check. A test should confirm that a preset mErrorId gets inflated, and that teardown with a null mRecycler does not throw.